The interstitial waterfall and the screens that space out their ads ask the placement config for its values under accessor names it does not offer, so they do not build. The config should answer to the names those callers use, returning the same values as now.

The placement config keeps its values in private static strings and exposes them through getAdSourceOrder, getNativeAdSourceOrder, getPrimaryLimit, getStartIndex and getSecondaryLimit. The new interstitial chain reads the ad source order through getConfigA and splits it on commas. Other callers probably reach the two limits and the start index through getAdInterval, getConfigD and getAdIntervalSeconds, likely comparing them against the last-shown times kept in SharedPreferences. Because those names do not exist on the config, the callers fail to compile. I am renaming the four accessors in place rather than adding aliases next to the old ones. Aliases would leave two names for each value and invite drift.

Only the method names change. The fields, their initial values and getNativeAdSourceOrder stay as they are, so what each caller receives is unchanged. Any code still calling the old names breaks, so I need to search the project for getAdSourceOrder, getPrimaryLimit, getStartIndex and getSecondaryLimit and update each use. A test should check that each renamed accessor returns the same field as its old counterpart: getConfigA returns adSourceOrder, getAdInterval returns primaryLimit, getConfigD returns startIndex, and getAdIntervalSeconds returns secondaryLimit. It should also check that the interstitial chain still walks the order it gets from getConfigA.